The pregnancy section only gets an "it opens" check today. Nothing confirms that the baby-change screen and the mother-change screen show the content of the week the user asks for. A logged-in user who is not pregnant should first see the last week's baby change (孕41周 准备出生). Picking the 孕39-40周 tab should then show week 40's entry. The mother-change screen should show the mother's own change (临近分娩), not the baby's text. I want this behaviour pinned down so a wrong week, or a swapped data source, gets caught.

The pregnancy job's test class already checks that each route opens its activity. For `/pregnantbabychange/main` it also checks that the screen hosts `PregnantBabyChangeActivity.PregnantWeekTabFragment`. For `/pregnantmotherchange/main` it only checks that the activity opens. Neither check looks at what the screens say. A screen that opens but loads the wrong week, or shows the baby's text on the mother's screen, would still pass. That is the gap I want to close.

I'll write a scenario test that follows what a user does. It opens `MainActivity`, logs in with `run.login`, and navigates by route with `run.navigate`. It then waits for text to appear with `JobRun.waitForText`, which returns the strings it collected. The assertion message includes that list, so a failure shows what was on screen instead.

The expected strings come from the scenario. The account is not pregnant, so the baby screen should open on the last week's tab and show "孕41周 准备出生". I then find the "孕39-40周" tab with `JobRun.find` on the decor view and click it. After that, "孕40周 准备出生" should appear. This proves that choosing a tab changes the content, not just the highlighted tab.

On the mother screen I check two things. "临近分娩" must appear. The baby's "孕41周 准备出生" text must not appear. The negative check matters because one plausible failure is both screens reading the same data. A check for the mother's text alone would miss the baby's text appearing alongside it.

One edge case is timing. The content probably loads asynchronously, so I wait for each expected string rather than reading the view tree straight away. I also wait again after the tab click, because the old week's text could still be there for a moment.

No production code should need to change for this test. It uses the existing `run` and `JobRun` helpers, which I still need to confirm expose `navigate`, `waitForText` and `find` with these signatures. The only other changes are the imports for `assertTrue`, `assertFalse` and `java.util.List`.